The fake device that runs our Robolectric screen tests drives activity lifecycles in an order real Android never uses, and it lets windows of covered activities leak into what the test "sees". When one activity starts another, or a finished activity returns to the one below, the old top is stopped or destroyed before the next screen is up. A dialog or pop-up left by an activity underneath stays findable and clickable. We want lifecycle callbacks in Android's order, and only the top activity's windows visible, so that flows such as signing in through the app's screens behave as they would on a phone.

Today `start` does its work in the wrong order. With FLAG_ACTIVITY_CLEAR_TASK plus NEW_TASK it destroys the whole stack at once. Otherwise it pauses and stops the current top before it builds the new controller and calls `setup()`. When a matching activity is found lower in the stack, the entries above it are destroyed at once. For the reuse cases (singleTask or singleTop) the controller gets pause, newIntent and resume in one chain. In the finishing path, `destroy(entry)` runs first and only then does the activity below get restart, resume, visible and topActivityResumed. Android does it the other way round: the old top pauses, the incoming or reused activity comes up, and only then does the old top stop and the cleared ones get destroyed. Code that saves state in onPause or onStop, or reacts in onDestroy, sees a different world here than on a phone.

The second problem is that the code never records which lifecycle state an entry is in. It calls pause or stop on controllers that may already be past that point. The old `destroy` copes with this by catching IllegalStateException and falling back to a bare `destroy()`, which only hides the issue. I want each entry to carry its own state (resumed, paused, stopped, destroyed). Small helpers can then step an entry forward only when it is not already there. Pause acts only on a resumed entry, and stop pauses first. Bringing an entry back restarts it only if it was stopped, then resumes it and marks it top-resumed. Destroy finishes the activity if it isn't finishing yet, stops it, and destroys it once. With that in place, `start` can remember the previous top, pause it, collect cleared entries in a list rather than destroying them straight away, build or reuse the target, and then stop the previous top and destroy the collected entries last-collected first. I thought about keeping the old single chains and only moving them around. But the state checks are what make it safe to call pause from `start` and stop again from `destroy` on the same entry.

There are a few edge cases. The previous top may itself be among the cleared entries, for example when an existing non-reused instance is found and everything from it upward is removed. So I stop it only if it is still in the stack, and otherwise let `destroy` take it from paused to destroyed. A singleTop reuse of the current top now gets pause, newIntent and resume, which matches Android. A reused entry deeper in the stack was stopped, so it now goes through restart before resume, which the old chain skipped. When finishing, only the top needs a pause before the result is delivered and the one below is brought back. A finishing entry that is not on top goes straight to destroy.

Window visibility is the other half. The root-collecting loop excludes the decor of any activity other than the top one, but dialogs and pop-ups from an activity below stay in the list. On a device they are hidden while their activity is stopped. I want to find each root's owning activity: first by matching decor views on the stack, then by walking the view's context through ContextWrapper base contexts until an Activity turns up. A root is kept only if it has no owner or its owner is the top activity. A toast-like window with no activity is still shown.

Nothing outside this class should need to change. The signing-in helper probably depends on this fix. It clicks the privacy dialog's agree button on the launcher, then Connect, and then expects the next screen's views to be the ones the device finds.

A test should check the callback order when starting, finishing with a result, clearing the task, and reusing singleTop and singleTask targets. It should also check that a dialog from a covered activity is no longer returned by the find methods while the top activity's own dialog still is.